On the upload check report details screen, the padding around each report image thumbnail is wrong. It stays tiny on dense screens and does not scale with the display. The images should get their intended spacing, roughly 40dp left and right and 20dp top and bottom, on every device.

For each image in data.imageList, the loop builds an ImageView and sets its padding with CommonUtil.px2dip(40, this) and px2dip(20, this). Those values are meant as dp amounts, but px2dip converts the other way: it treats 40 and 20 as pixels and divides by density. So on a high-density screen the padding shrinks to a handful of pixels. setPadding expects raw pixels, so the call needs dip2px, which multiplies by density and gives correctly scaled pixel padding.

The fix is to swap px2dip for dip2px in all four arguments. I'm keeping the same 40/20 values, since they were clearly meant as dp. I could move the padding into a dimension resource, but the views are built in code here, and the existing helper is the smallest correct change. I should still look at how dip2px rounds, and check whether other spots in the project misuse px2dip the same way. A check should confirm the padding in pixels equals 40 and 20 times the display density.